A thread row's Fork and the session setup's mode 0 are supposed to do the same thing, but they go down separate paths. Mode 0 calls the chat-defaults entry directly. Both should run one shared fork action, so the behaviour stays consistent and the logic lives in one place.

Right now SessionSetupLambda handles mode 0 by calling sessionRepo.sendChatDefaults inline, with the request's key, its owner agent id and a null onBranchCreated. Any other mode sends a voice request. The thread list's Fork has its own route. sendChatDefaults is really a fork: it calls `sessions.fork` on the key, reloads the list, and runs the callback if the fork succeeds. So the code has two callers that fork in two different ways. I'm adding a SessionForkLambda built from the repo, the session entry and an optional callback. Mode 0 will invoke it directly with the current scope, still passing a null callback, and ActionRunner's kind 0 will start the same lambda as a deferred. I prefer this to having ActionRunner reach into SessionSetupLambda with a mode flag, because that would drag the mode handling into a simple row action.

The comment on the when block should now say that mode 0 forks. The voice branch stays as it is. I also need to check whether anything still calls the old forkThread helper, and remove it if nothing does. A test should check that mode 0 triggers exactly one fork for request.key and never a voice request. It should also check that the row's Fork triggers the same fork, and that a failed fork does not run the callback.